The Hex utility in the blackbox encryption package does not compile. It uses a HexEncoder type that cannot be resolved in this package, and its encode call has the wrong arguments for the encoder the project has. Hex encoding should build and work again.

Today Hex keeps a static HexEncoder and calls encoder.encode(data, length, bOut), relying on a HexEncoder that is meant to resolve from within com.alibaba.cchannel.security.encryption.blackbox. That class probably no longer exists there, which would explain the unresolved type. Rather than write a local encoder again, I'll import the one Bouncy Castle already ships, org.bouncycastle.util.encoders.HexEncoder. Its encode method takes the data, a start offset, a length and an output stream, so the call changes to encode(data, 0, length, bOut). With offset 0 it encodes the same leading length bytes that the old call was meant to encode. The IOException handling and the ByteArrayOutputStream stay as they are.

I still need to check that Bouncy Castle is on the build classpath, and that nothing else in the package used the old local encoder. A test should round-trip known byte arrays through Hex, including an empty array and a length shorter than the array. It should confirm that only the first length bytes are encoded and that the output is lowercase hex.